The profile page has several robustness problems. Picking a new profile picture can upload a missing or empty file when the resized image fails to save, and the image streams are not always closed. The picture width passed to the crop helper is read before layout, so it is usually zero. The "My Activities" list never shows its tab header. Returning from the class chooser can crash or handle the result twice. A null upload response crashes, and a static font-size listener outlives the activity. Please fix these without changing normal behaviour.

The picture upload path is the main concern. savePic calls reduceImageSizeAndCreateFile and then posts mFileMap, whatever it holds. saveToFile swallows every exception and still returns the path, and it ignores the boolean from bitmap.compress. So a failed write still yields a filename, a File goes into the map under "user_image", and postImage sends it. The FileInputStream in reduceImageSizeAndCreateFile is closed only on the success path, and the FileOutputStream in saveToFile leaks if compress or flush throws.

I'll make saveToFile return null when compress reports false or when anything throws, and close fos in a finally block. Its doc comment changes to say the path comes back only when the file was written. In reduceImageSizeAndCreateFile I'll hoist inputStream out of the try and close it in a finally. The result probably comes from saveToFile, and cacheFilename starts as "", so I'll return early when it is null or empty, before any File is built. savePic then skips the upload when mFileMap is empty. I'm leaving the existing close calls inside the try blocks alone. Closing a FileInputStream or FileOutputStream a second time is harmless, and it keeps the change small. I'm not adding a user-facing error message either. Silently not uploading is still better than uploading garbage.

onActivityResult has two problems for requestCode 1. It calls profileDialogBuilder.getData unconditionally, but the comment further down says the builder exists only after "Change Class" was used. That means it can be null. The later generic block also calls getData again for the same request, so the data is handled twice. I'll guard the first call with a null check and exclude requestCode 1 from the generic call. That way each request code reaches getData at most once.

In setListeners, imageCropHelper.setProfilePicWidth reads mUserProfilePicImgv.getWidth() at setup time. That is probably before layout, so the width is 0. Moving the call inside the click handler reads the real measured width when the user actually opens the picture options. I could use a layout listener instead, but that adds more code than reading the width at click time.

For the activities list, the comment says setTag keeps only the latest value and the tag becomes "my_activity". tabContainer1 is stored as a tag but never attached, which is why the header never appears. Calling addHeaderView attaches it. I still need to check that this runs before the adapter is set, because older Android versions reject header views added after setAdapter. I also need to check that the header index offset doesn't break any item-click position math in this list.

Two smaller fixes go in. The upload-response else-if dereferences response without a null check, so I'll add one. AutoFontFitTextView holds its text size change listener statically, so I'll clear it in onPause to stop it referencing a paused or destroyed activity. Whatever registers the listener probably runs again on resume, and that needs a check. For tests, I'd pin down four things. A failed compress or an exception makes saveToFile return null, and no upload is posted. Streams get closed on the exception path. requestCode 1 with no builder doesn't crash and calls getData at most once. A null response is handled quietly. I'd also check that the crop helper receives a non-zero width once the view has been laid out.